The recordings list test is hard to diagnose when the newest row's duration text is wrong, because the assertion gives no message. It also finds the played recording's file through a provider URL lookup. The test should report the text it got, and it should locate the file through the public storage model.

Right now the test checks that the first audio row's info text starts with "00:00:02, " using a bare assertTrue. When it fails, JUnit prints nothing useful. I'll pass the actual info text as the message so a failure shows what the row displayed. The second row keeps its bare assertion; only the first gets the message.

After playback stops, the test rebuilds the recording's File from AuReApp.getProviderManager().retrieveFileLocation(older).getUrl() and compares its samples with olderSamples and with what the host heard. PlaybackHost.record now gets the file path through AuReApp.getModel().getInternalPublicModel().getFile(entry), so the fragment test should resolve the file the same way, by calling getFile(older) directly. Then both sides agree on where a recording lives, and there is no round trip through a URL string. I should still check that getFile returns the same file the recorder service wrote for public entries. The assertions themselves stay the same: the samples read back from the file equal olderSamples and equal what mHost heard.